RemoveCityCallback, which runs when a city is removed, depends on the unclear helper types u6.b_2 and f6.i_2 for its callback contract and for saving the city list. It should rely on the standard RxJava consumer interface and Gson instead, so the code is readable and matches the other callbacks.

Today RemoveCityCallback implements u6.b_2 as its callback contract. When it runs, it marks the matching RegionItem as removed and then saves the whole city array under "saved_cities" by calling j on a new f6.i_2. AppUtils.loadRegions reads that same key back with Gson into RegionItem[]. That suggests f6.i_2.j is a JSON serializer, but the name gives no hint of it. Other callbacks such as QueryTask, ErrorLogger and OfflineDataCleaner are moving from u6.b_2 to io.reactivex.rxjava3.functions.Consumer, so this class should move too.

Writing with Gson.toJson means the write side uses the same library as the reader, so the stored format stays compatible with loadRegions. Using Consumer keeps accept as the entry point. The showDialog branch does not change. Any subscriber that passed this callback as a u6.b_2 still needs a look. A test should save cities, remove one, and check that loadRegions returns that item with isRemoved set.